The planarizer seeds a node's port sequence incorrectly. When it records the first incoming or first outgoing edge for a node, it passes the cursor's current value where the sequencer expects an edge. As a result, port ordering around nodes can be wrong or fail. The sequencer must receive the actual edge.

In Planarizer2, while walking a node's edges with the cursor ec, I check sequencer.portIndex(ec.edge()) to decide between the two calls. If the port index is 2, the code calls sequencer.setFirstIncoming. Otherwise it calls setFirstOutgoing. Both calls currently receive ec.current(), not ec.edge(). So the edge tested for its port index is not the value handed to the sequencer. Whatever current() returns is probably the raw cursor element, not the edge object the sequencer keys on. The first incoming or outgoing slot therefore ends up seeded with the wrong thing. The same pattern repeats after the loop that advances to the next edge of the first kind, so both blocks need the same correction.

I could convert inside the sequencer instead. Using ec.edge() at the call site is the direct fix, because it matches the value used for the port-index test. The setters' parameter types may need a look elsewhere if they currently accept the cursor element type. A test should build a node with mixed incoming and outgoing edges. It should then check that the recorded first incoming and first outgoing edges are the edges identified by portIndex.